A few spots in LevelManager carry casts that do nothing. One is `(int)320` and `(int)480` on integer literals in the spark-retirement bounds check. Another is `(float) 1F` on a literal that is already a float in two of the drawSlice calls for cell pieces. These casts add noise and make readers wonder whether a conversion is meant. I want them cleaned up with no change to behavior, so the particle and rendering code reads plainly.

Sparks are retired in the particle update loop once a position leaves the play area. The comment there calls that area 320x480. The check compares `position[0]` against `(int)320` and `position[1]` against `(int)480`. Those literals are ints already, so the casts have no effect. Whatever type the position array holds, the comparison widens the int literal just as it would without a cast. The bounds and comparisons stay exactly as they are: less than 0, or greater than 320 and 480. Two drawSlice calls work the same way. One draws a visible cell's piece at posX+1/posY+1, and the other draws bonus pieces in the 0 to 14 range. Each passes `(float) 1F` as the last texture coordinate, and 1F is already a float.

I am only dropping casts that cannot change the value or the type. I am leaving the nearby `(float)0` and `(float) 1/ 8F` arguments alone, even though they look similar. The cast in `(float) 1/ 8F` does no real work either, since the 8F operand already keeps the division in floating point. Rewriting it is a separate readability question that is out of scope here. No callers or signatures change. A test only needs to show that sparks past the same edges still become inactive, and that pieces draw with the same slice coordinates as before.